The command that inserts a line between two points is named as if it only handled "help lines". It actually creates a line of any named line type, and its static helpers add and remove every LineShape from the spatial index layers. Selection, paste, layout and the drawing helper all rely on those helpers. The misleading name confuses anyone reading or extending the drawing code. The command, and the editor's begin/end entry points for drawing a line, should be named for what they actually do.

Today the line-insertion command is called HelpLineCommand. The editor holds it as pendingShape between beginHelpLine and endHelpLine. In this file, DrawingHelper routes every LineShape through HelpLineCommand.removeFromLayerTwo and addToLayerTwo, and does the same for labels via ShapeInsertCommand and arcs via MeasurementLineCommand. So the class is really the generic owner of LineShape indexing plus the insert-a-named-line command. I'm renaming it to LineInsertCommand and updating its class doc to say it adds a line of a named line type and that its static helpers work on any LineShape. I considered pulling the layer helpers out into a separate indexing class, but every shape family already keeps its helpers on its own command, so a pure rename keeps the pattern consistent and the change mechanical.

For this file, the work is the import plus the two LineShape branches. The removeFromLayerTwo call keeps its trailing false argument and the same secondary cells and points. Elsewhere, SelectionCommand, PasteCommand, HousingLayout and DrawingEditor switch their calls to the new name. In DrawingEditor, pendingShape's type, the constructor call, and the begin/end methods change: the latter become beginLine and endLine. Since those methods carry @Override, the editor API interface and any callers in the UI also need the rename; I still need to check those. The comments about the shared guard in placeSymbol and about clearing pendingShape only after the push get reworded, but that logic doesn't change.

Behaviour should be identical, so tests mainly need to confirm it is preserved. Drawing a line via beginLine/endLine should land it in history and the primary index. Undo should remove it, and the helper's layer-two add and remove for a LineShape should leave the secondary index as before. A second beginLine while one is pending should still throw InvalidState.